The audio effect and upload classes call null checks and equality helpers through the cryptic `dr.i_2` helper (`e`, `d`, `a`). Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin runtime checks, and behaviour should stay exactly the same.

In EffectSwitchListener, onCheckedChanged first checks `owner` and `model` with `dr.i_2.e(..., "this$0")` and `dr.i_2.e(..., "$model")`. Only then does it forward `model.id` and `isChecked` to `owner.onEnableClick`. The name `dr.i_2` is unclear. Judging by where the calls sit and the labels they carry, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-safe equality. So I'm swapping them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from kotlin.jvm.internal, importing that in each file.

I'm using the runtime's own names rather than wrapping `dr.i_2` in a local helper, so there is one well-known API and no extra indirection. The labels must stay character-for-character identical, because they are what ends up in any exception message. The same swap goes through the sibling upload and effect classes and AddonsFlowProvider. Before relying on the mapping, I still need to confirm that `dr.i_2` really behaves the same way. A test should pin two things. A non-null owner and model still reach `onEnableClick` with the model's id and flag. The equals methods of UploadStateEvent, CurrentUploadContent and FailedUploadState still treat null fields null-safely.